A few small bugs in the shared utility helpers need fixing. If the temporary image file cannot be created, tapping "take photo" on the theme screen crashes with a NullPointerException; it should fail quietly and not open the camera, and the file error should at least be logged. Dates from the last day of the previous month or year never show "yesterday", because the check only works within one month. The screen height with a side navigation bar also comes out far too large. These show up as crashes and wrong labels, so they should be fixed.

The image helper builds a FileProvider URI from createImageFile(context)!!. createImageFile swallows IOException in an empty catch and returns null, so whenever the file cannot be made the !! throws right in the click handler of tvTakePhoto in ThemeActivity. I'd rather make getImageOutputUri honest about its nullable return type. It already returns Uri?, so an elvis "?: return null" fits without changing the signature. The caller in ThemeActivity then needs a null check so it does not launch takePictureLauncher with a null URI. That way the camera just does not open. Catching the exception inside the listener would be an alternative, but it hides the contract. I'll also add e.printStackTrace() to the empty catch so the failure leaves some trace. Any other callers of getImageOutputUri probably need the same null check, and I should search for them.

The date helpers all decide "yesterday" with dayCurrent == dayToday - 1 plus equal month and equal year. On the first of a month, dayToday - 1 is 0, which no day-of-month matches. On January 1st the year differs anyway. So the last day of the previous month falls through to the full date format. The same bad condition is copied into three functions: getFullFormattedDate, the one that returns the "today" string, and the one that prefixes the time with "yesterday". I'll add one private isYesterday(millis). It takes a Calendar for now, subtracts a day with add(DAY_OF_YEAR, -1), and compares YEAR and DAY_OF_YEAR against a Calendar set to millis. Calendar's own arithmetic handles month lengths, leap years and the year rollover, so I don't need to rebuild that logic by hand. The "today" branches compare day, month and year directly, so they stay correct and I leave them alone. The comment that says yesterday follows a "same-month rule" needs rewording.

Edge cases for isYesterday: Jan 1 against Dec 31 of the previous year, March 1 against Feb 28 or 29, and an ordinary mid-month day. Both calendars use Calendar.getInstance(), so they share the default time zone, the same one the existing day fields probably use. A timestamp from exactly the same day-of-year one full year back has a different YEAR, so it is correctly rejected.

The navigation-bar height function currently returns metricHeight + getNavigationBarSize(context).y. By the function's own comment, that y is the bar height for a bottom bar but the usable height for a side bar. So with a side bar it roughly doubles the screen height. What I want to add is the vertical space the bar takes, which is getRealScreenSize(context).y minus getAppUsableScreenSize(context).y. That is the bar height at the bottom and 0 when the bar is on the side. I keep the getNavigationBarSize(context).y > 0 guard and the -1 sentinel, so the "no bar" signal does not change for callers.

Tests should pin down isYesterday across the month and year boundaries and in a normal case, ideally by driving the three formatters with a millis value one day before a fixed "now". For the image path, the test should show that getImageOutputUri returns null instead of throwing when file creation fails, and that ThemeActivity does not launch the camera in that case. The height change is hard to unit test. I'd at least check by hand on a landscape device with a side bar that the result equals the metrics height.